Several mappers and helpers start by copying the receiver into a local `input` (or another one-use local) and then prefix every property read with it. This noise makes the mapping code harder to read and review, especially in the conversation mapper, where the watermark timestamp ordering is the part that matters. I want these functions to read the receiver directly and to inline one-use locals. Behaviour must not change at all: the same fields, the same timestamp argument order, the same null defaults and the same participant filtering.

`DatabaseConversationWithRelated.mapToConversation` binds `val input = this` and then reads every field through `input.`. That covers `conversation.identifier`, `participants`, `clientMenuEntries`, both watermark entries, `preChatFields`, `activeParticipants` and `lastActivity`. `CoreConversation.mapToDatabaseConversation` does the same. The alias adds nothing, because an extension function already has its receiver in implicit scope. The real logic gets lost in the prefixes: which timestamp goes into which slot of `mapToCoreConversationEntry`, and the `?: 0L` default for `lastActivityTimestamp`. The same pattern appears in `Participant.mapToDatabaseParticipant` and in the notification token mappers, so I will clean them up together.

The fix is to drop the alias and use bare property names. The alternative of writing `this.` everywhere would only swap one prefix for another. A `with(this)` block would add nesting for nothing. Bare names are the idiomatic form, and they leave the explanatory comments closer to the code they describe.

The risk I have to check is name resolution, and in particular shadowing inside the lambdas. In the watermark `let` blocks, the lambda parameter is `it`, so `outboundHighWatermarkEntry` and `inboundHighWatermarkEntry` still resolve to the receiver's properties. The inbound entry must keep its own timestamp in the second slot and the outbound one in the first. The same holds for the outbound entry and for `lastActivity`, which keeps the (outbound, inbound) pair. In the `activeParticipants` filter, `it` is the mapped participant and not a receiver. So `activeParticipants.map { participant -> participant.subject }` still reads the database list, and local participants are still kept unconditionally. The named arguments of the `CoreConversation` and `DatabaseConversation` constructors share names with the properties, but named arguments are not in scope as values. The right-hand sides therefore still bind to the receiver. I should still check that no top-level declaration in this package has one of these names and could win resolution. That is probably not the case, but it is worth a glance.

In `RegisterDeviceRequest.mapToDatabaseNotificationToken`, `when (val input = this)` becomes `when (this)`. Kotlin smart-casts `this` in each branch, so `deviceToken` resolves on the push request. `mapToNetworkDevice` keeps its empty-string check, which is the only marker of a capabilities registration. Outside the mappers there are two more inlining cleanups. In `sendFile`, `mimeType` can be read from `attachment.mimeType` at the call site. That is still after the `also` that sets `file`, so ordering is unchanged. In `createConversationAction`, `channelAddressId` and `getRoutingAttributes(conversationId)` move into the `CreateConversationRequest` arguments. They are evaluated in the same order as before, and `getRoutingAttributes` still runs inside the existing `try`.

Nothing else has to change. Signatures, visibility and return types stay the same, so callers are unaffected. `DatabaseParticipant` still gets the same six fields, and both conversation mappers keep the same set of constructor arguments.

Because this is a pure refactor, tests should pin down behaviour that a slip in resolution would break. One test should check that `mapToConversation` passes the outbound timestamp first and the inbound one second for all three entries, including when one watermark is null. A second should check that `activeParticipants` keeps the local participant and drops non-local ones whose subject is absent from the active list. A third should check that a null `lastActivity` is stored as `0L`, and that the watermark ids round-trip. For the token mappers, a test should check that a push request keeps its token and that an empty stored token maps back to a capabilities request. Existing tests should pass untouched.